FavoriteMainFragmentViewModel now needs the app repository (AppRepository) injected, as several other view models in the app also now do. Its Dagger factory still treats the view model as having no dependencies. It builds the view model with the no-argument constructor and never supplies a repository. Any view model it produces therefore has no repository, and any code path that uses it will fail. The factory needs to supply an AppRepository to each view model it creates, the same way the sibling favorite, riding and license view models get theirs.

Right now FavoriteMainFragmentViewModel_Factory has two constructors that do nothing, one of them taking an unused int. get() just returns newInstance(). create() hands back a single shared factory kept in InstanceHolder, and the comments justify this by saying the factory holds no state. Once the view model has an _appRepository field that must be injected, that reasoning no longer holds. A stateless singleton factory has nowhere to keep a repository provider, so every view model it builds ends up with a null field.

I'll give the factory a Provider<AppRepository> field and a constructor that takes that provider. create() will take the provider and build a new factory on each call. InstanceHolder and the unused-int constructor go away, and the comments that describe the factory as stateless come out with them. newInstance() keeps calling the no-argument constructor. get() then assigns _appRepositoryProvider.get() to the instance's _appRepository field, because the view model takes the repository as a field member and not through its constructor. I'm not adding a constructor parameter, so newInstance() keeps its current shape. That matches the sibling factories I'm changing in the same way: FavoriteViewModel, ModeBottomSheetViewModel, PaymentBottomSheetViewModel, LicenseViewModel and GroupRideViewModel.

Every caller of create() now has to pass an AppRepository provider. The component or Hilt wiring that refers to these factories still needs a look so it passes a provider. The view model must also expose _appRepository as an assignable field from this package. A test should check two things: each get() returns a distinct instance, and that instance's _appRepository is the object the provider returned. It should also confirm that get() calls the provider once per view model.